In the network state callback, the onAvailable and onLost paths store the result of sending the availability value into a local boolean that nothing ever reads. This dead variable adds noise and triggers unused-variable warnings. The callback should keep its current behavior without the unused assignment.

Right now both onAvailable and onLost call super, build a Boolean availability value (TRUE or FALSE), and pass it to NetworkCallbackJob.send along with the target cast to ProducerScope<Boolean>. They then put the returned boolean into a local named failed, and each case breaks straight afterward, so failed is never used. The name hints that someone meant to handle a failed send, but the callback has nothing useful to do in that case: it is a fire-and-forget notification from ConnectivityManager.

I'm keeping the send call and simply dropping the assignment. The other choice would be to actually act on failed, for example by logging or closing the scope. That would change behavior, and how send reports failure would need a look first. This edit should change nothing at runtime. The send still happens in the same order, after super. No test needs to change beyond confirming that both callbacks still emit TRUE and FALSE respectively.